In the fans list fragment, the boolean first parameter of the methods that unfollow and follow a user is named `isMy`, which suggests "is this my own profile" rather than what it carries. It should be named for the follow state, so readers don't misread the calls.

Both `cancelFocusUser` and `focusUser` take a leading boolean called `isMy`, alongside `userId` and `position`. The comment in `cancelFocusUser` already says the flag is never read: focusType comes only from the code 200 result. So the name is the only thing that gives the argument meaning, and "my" points toward ownership when the flag is probably about the follow relationship. I am renaming it to `isFocus` in both methods and updating the comment that mentions it. I am not dropping the unused parameter, because that would change the signatures, and callers elsewhere in the fragment would need a look.

This is a pure rename of a parameter local to each method. No call site changes, and neither does the request logic, `CancleFocusUserApi` or `FocusUserApi`. There is no behaviour to test beyond confirming the fragment still compiles and that follow and unfollow still update the row as before.